In the Robolectric test helper that plays the Android host, an exception thrown on one of the app's background threads and never caught does not fail the test. On a device Android would end the process, so the crash is a real bug, but under the tests it goes by unseen or only as log noise while the test passes. I want a test that starts the app to fail when any app thread ends with an uncaught exception. Leftover threads from an earlier test that crash later must not be blamed on the current test.

Right now AppHost does two host jobs. startProviders creates the manifest's content providers, and endProcess closes the AppDatabase and nulls the instance fields of the process-wide singletons, AppDatabase, ESQAccountManager and ServerBrandConfig. Neither one looks at threads. An uncaught exception on a worker thread goes to whatever default handler the JVM or Robolectric has, and the test still goes green. The natural point to report such a crash is endProcess. Tests already call it before and after each test that starts the app, so it already marks where one "process" ends. If it throws an AssertionError with the first captured throwable as the cause, the failure shows in the right test without changing any test code.

To capture the exception I install a default uncaught exception handler in startProviders, since that runs at the start of each process. It stores the first throwable in a static volatile field. Only the first is kept because later ones are usually knock-on effects. The hard case is a thread left over from a previous test, such as an executor or a timer still running, that throws after its process has ended. Blaming the current test for it would make failures flaky. So endProcess takes a snapshot of all live threads from Thread.getAllStackTraces. The handler only prints a line for a thread in that snapshot and does not record it. A new thread that happens to reuse a name is a different Thread object, so it is still counted. In endProcess I read and clear the stored throwable before the teardown, and throw only after the singletons are reset. That way a failing test still leaves clean state for the next one.

A test should pin down three things. An uncaught exception on a new thread makes endProcess fail with that exception as the cause. The next process starts clean. A crash on a thread that was alive at the previous endProcess is only logged.